Null checks across the codebase go through an in-house runtime helper class, and its method names vary from file to file (checkValue, checkExpressionNotNull, checkParameter, checkParameterNotNull). We want every such check to use the standard Kotlin runtime null-check intrinsics instead, so there is one consistent, well-known API.

In RfcDateFormatter.f0, the result of formatting the epoch milliseconds as an RFC 1123 UTC date is passed through runtime.NullChecks.checkExpressionNotNull, with the source expression text as the message, before it is returned. Other files reach the same helper under different names: checkValue for expression results, and checkParameter and checkParameterNotNull for parameters. That split is the real problem. I am moving everything to kotlin.jvm.internal.Intrinsics. Expression results get checkNotNullExpressionValue and parameters get checkNotNullParameter. Keeping NullChecks and only renaming its methods would still leave a private copy of something the Kotlin runtime already provides.

In this file the swap is the import plus one call. The argument order (value first, then message) and the message string stay exactly as they are. The sibling parser, the buffer helpers and the lambdas need the same treatment. Afterwards I will search for any remaining NullChecks callers before deciding whether the class can go. A test should confirm that formatting a known epoch value still returns the expected RFC 1123 string.